On the promotions screen, the available-points line goes stale. It does not update after a promo code that grants points is accepted, and it cannot be tapped to reach the points screen. Redeeming a coupon on the points screen also leaves its own count and the promotions line unchanged until the user reopens them. The count should always match the server's.

Right now PromotionsActivity loads the points once through getPoints(). When a code is accepted, the success branch only shows the toast, hides and clears the entry row, and calls getPromotions(). So a code that carries points leaves tvAvailablePoints showing the old value. tvAvailablePoints has no click handler, so the points screen can't be reached from here. On the points screen, the coupon success path hides the progress bar and toasts but never reloads the number. I'll call getPoints() next to getPromotions() on success. I'll bind a click on tvAvailablePoints that starts PointsActivity for a result. Then onActivityResult refreshes the points whatever the result code is, because PointsActivity probably never sets one and a back press comes back as cancelled. Refreshing every time is cheap and avoids tracking whether a coupon was used. PointsActivity also has to call getNumPoints() after a coupon succeeds.

The view injector needs the new listener, and the reset comment should say three clickable views instead of two. The test user should start with no code so the zero-points string shows. Tests should then check that a points code updates the line, and that coming back from the points screen after a coupon shows the new total in both places.